The address screens set up the three-level city picker through a chain of single-letter builder calls (a, b, c, d, e) and open it with a bare a(). Nobody can tell which call sets text size, colours, default province, city or district, or cyclic scrolling. The picker should be configured and shown through descriptive names, with behaviour unchanged.

Right now showCityPicker builds a CityPicker.Builder with overloaded one-letter methods. Each letter except e is reused for several unrelated settings, told apart only by argument type. c(16) is the text size and c("广州市") is the city. b takes the province string, a colour int and a boolean. The picker is then opened with a(). One slip between two same-letter overloads compiles fine and silently sets the wrong option. I'm switching to the picker's descriptive builder API. Each call keeps its value, so the picker's behaviour stays identical: textSize, titleTextColor, backgroundPop, province, city, district, textColor, the three cyclic flags, visibleItemsCount, itemPadding, and show() in place of a().

The fallbacks to 广东省/广州市/天河区 when the saved values are empty stay as they are. SelectAddress has the same chain and needs the same rename, and any other caller of the old builder probably does too. The listener wiring after show() stays the same. A check should confirm that the picker still opens on the saved or default region, with province cycling and city and district not cycling.